ShareActivity is hard to read in a few places because names and literals don't say what they mean. The install-check helper takes a parameter called `uri` even though it receives a package name. The image-URI helper compares the SDK level against a bare 22. The ad card is named as if it were a banner image. The delete result sits in an opaque two-letter variable. The Twitter share path keeps a throwaway local just to launch the app. Please tidy these up so the code explains itself, with no change in behaviour.

Right now `appInstalledOrNot` takes a parameter named `uri` and passes it to `getPackageManager().getPackageInfo(...)`. That method wants a package name, and every caller I can see passes strings like "com.twitter.android". The doc comment already speaks of the package name, so the parameter name is simply wrong. Renaming it to `packageName` fixes the mismatch. Nothing outside the method refers to the parameter name, so no caller needs to change.

In `getImageUri`, the check `Build.VERSION.SDK_INT > 22` decides between a `FileProvider` content URI and `Uri.fromFile`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so writing `> LOLLIPOP_MR1` keeps the same strict greater-than boundary. Devices on 22 still get the file URI, and 23 and up still get the provider URI. I have to keep the comparison as `>` and not slide to `>=`, or API 22 devices would start taking the provider path.

The `CardView` found via `R.id.half_ad` is the container for a native ad, and the offline branch hides the whole card. Calling it `ivBannerAd` suggests an ImageView banner, so `adCard` fits better. The only uses I need to update are in that block, where it is hidden when `Constants.isOnline` is false. In the delete dialog, `bd` holds the return value of `File.delete()` and is printed. `deleted` says what it means. The println text "delete " stays exactly as it is.

In the Twitter case, the local `i` exists only to pass `getLaunchIntentForPackage("com.twitter.android")` to `startActivity`. Inlining it changes nothing. `getLaunchIntentForPackage` can return null, but the old code passed null through the same way, so I'm not changing that here. That stays a separate matter. Since every change is a rename, a named constant or an inline, there is no behaviour for a test to pin down. The most useful check is that the SDK boundary still holds at exactly API 22 versus 23, and that the project compiles with no stale references to the old names.